The settings screen code still refers to some views and strings by bare numeric resource IDs. In the sign-in toggle in particular, the user-management and sign-out sections, and the "clean data" row title, are looked up this way. Such numbers silently point at the wrong resource, or at none, whenever resources are regenerated. They should refer to the named resources so the screen keeps working and stays readable.

Right now updateUI hides or shows btnSignIn through R.id, but it toggles two other sections with the raw literals 2131428346 and 2131428277. The settings list builds its cache-size row from getStringRes(2131952036). These integers mean nothing on their own. Worse, they are tied to one particular build of the generated R class. Once any layout or string is added or renamed, the IDs can shift. findViewById then returns null (and setVisibility throws), or the row picks up some unrelated text. The fix is to replace each literal with its symbolic name: R.id.layoutUserManagement, R.id.layoutSignOut and R.string.settings_clean_data. I'm not adding a lookup by name at runtime, since getIdentifier is slower and hides typos until runtime. The named constants are checked when the app compiles.

I need to make sure those names really exist in fragment_setting and in the strings resources, and that they are the views and text the old numbers stood for. Otherwise I'd only be swapping one silent mismatch for another. The same kind of literal appears throughout the other setting fragments for dialogs, progress messages and list icons, so those get the same treatment. A test should sign in and out and check that both layouts flip between VISIBLE and GONE. It should also confirm that the clean-data row shows the expected title before LoadTask fills in its size.